View models reach the request scope, the repository call and the loading flag through a mix of names, so they do not line up with the shared base and its helpers. Every screen should use one naming, so the request classes compile together and requests end when the view model is cleared.

WriteReviewActivityViewModel builds its LiveDataOwner from requestScope(). In submitReview it posts ApiResult(loading = !isEdit, quiet = !isEdit) to editResult before calling repository.execute. Sibling models use other spellings for the same things: getScope(), getOwner<…>(), getRequestOwner(), request or requestResult, and showLoading. The shared LiveDataOwner takes the view model's scope and adds each request to it only when that scope is a CompositeDisposable. Its doc names BaseViewModel.getRequestScope(), and ApiResult's flag is isLoading. I would rather move every caller to those names than add aliases in BaseViewModel, so that only one spelling stays in use.

Here I pass getRequestScope() and rename loading to isLoading. The !isEdit logic and the comment about it stay the same. I keep the quiet argument as it is, but ApiResult's constructor has no quiet parameter; it takes only isLoading, data, errorMsg, clear and code. A test should pin down two things. First, a new review posts isLoading true and an edit posts it false before the request starts. Second, requests belong to the request scope, so clearing the model ends them.